The simulated channel SDK reports success for pay, submit-data and set-data with freshly built, empty parameter objects. The game receives no order or role details, so its callbacks can't tell what succeeded. Those callbacks should report the exact parameters the game passed in.

Today SimulateSDK.pay keeps the params in a private pendingPay field, and its own doc comment admits the success callback ignores it. The result handler calls SDKHelper.paySuccess with a new PayParams, and submitDataSuccess and setDataSuccess with a new SubmitExtraDataParams. submitExtraData and setData never store their argument at all. So every simulated success reaches the game with null or zero fields.

I'll add a pendingData field that both submitExtraData and setData assign. I'll make it and pendingPay package-private so the handler in the same package can read them through its sdk reference, which avoids adding getters. Since both data calls share one field, a second call before the first dialog finishes would overwrite it. That is probably acceptable for a simulator, but I should note it. The handler cases 3, 9 and 10 need updating, and its PayParams import can go. A test should check that the success callbacks receive the same instances that were passed in.